Several store-page faults need fixing and covering with tests. A product with no recorded old price shows a nonsense discount in product search. Typing just "." in the extra-amount discount entry breaks it. In a locale with a decimal comma, or for a store numbered 1000 or higher, the evaluations tab requests the wrong store. A pull-to-refresh that cannot reach the server spins forever and still shows the old rows. If the store data fails to load, the loading dialog stays up and the header buttons act on data that never arrived.

In SearchProductDialog the discount is computed as price over old price times ten. When the old price is 0 that division gives an infinite or undefined value, and the row prints it with the "折" suffix. The right behaviour is to show no discount at all when no old price is recorded. In BuyOtherDialog, both afterTextChanged and the sure handler only check for an empty string before calling Double.valueOf. A lone "." passes that check and cannot be parsed. It should count as no amount: the preview reads "折后价:￥0", and confirming adds nothing, just as an empty field does.

On the evaluations tab, getStoreEvaluation passes the store id and paging numbers to MessageFormat as numbers. MessageFormat formats those with the default locale's grouping and decimal symbols, so an id like 1003 comes out with a separator in it and the URL names the wrong store. Passing the values as strings avoids that locale-dependent formatting. I prefer it to building a DecimalFormat with fixed symbols, because the placeholders are only ever whole identifiers.

The pull-down handler clears storeEvaluates but never tells the adapter, so the old rows stay on screen until a response comes in. If the request fails, the -1 handler only acts on TIMEOUT, so the pull never ends and the loading dialog from init() can stay up for good. I want every error to dismiss the loading dialog and end a pending pull, with only the timeout message kept as is. The header buttons (collection, search, location) and the cart and settle buttons are wired up in init and initView1, before any store data exists. I am moving their listeners so they are set only once the data has been handled, which means a failed load leaves them inert. Where exactly they end up attached still needs a look in the success path.

In the test class, the cart test needs a product with no old price. I set the crab dumpling's oldPrice to 0 under the data lock just for opening the activity and restore 38.0 in a finally block, so a failure cannot leak into other tests. The search dialog should then show an empty discount view. This is probably only reliable because the view has no text by default; a recycled holder might keep stale text, which is worth checking. In the discount flow, I type ".", check that the preview shows 0, tap sure, and check that the total stays at 68.00. Since the dialog hides either way, I reopen it and wait before the real "20" entry.

For the locale case, I renumber store 3 to 1003, moving its evaluations along with it, and switch the default locale to Germany before opening. Those are global changes, so an @After step has to undo them. It renames 1003 back to 3 when it exists, restores the saved locale, and calls TestSupport.server(), which probably resets the server address property. At the end of that test I point the server at an unreachable local port and swipe. The list should empty and the pull should stop refreshing.

Finally, the collection test opens store 3 against the unreachable server, then restores the server. It waits for the loading dialog to close and taps location, collection and search. It asserts that no new dialog appeared and that no activity was started.